When a user leaves the contacts tab for the home tab and then returns, the org-structure screen breaks. Opening a department, searching, or pressing back from it can misbehave. Switching tabs back and forth should leave the contacts tab working as it did the first time.

Right now onCreateView in OrgStructFragment registers the fragment with EventBus every time it runs. The tab host makes the fragment's view again when the tab re-attaches, but the fragment instance itself survives and stays registered until onDestroy. So the second onCreateView calls register on an object that is already registered. EventBus probably throws on that, and the contacts screen ends up broken after a tab round trip. I'll guard the call with isRegistered. I prefer that to moving registration into onCreate, because the rest of the fragment's lifecycle around unregistering in onDestroy stays as it is.

The test should switch to 通讯录, then 首页, then back to 通讯录. After that it opens the user's own department 研发部 and checks that the frequent-department star is gone. It then runs a search for 李四 and checks that back just finishes the activity without starting another.